When the device's network changes, the QUIC connection should try to move onto the new local link. Some migration attempts fail for transient reasons that clear up without any new information. Today nothing retries those on a bounded schedule or records them. The connection should keep retrying with growing waits. It should stop early when a fresh network observation arrives, and it should record every attempt's outcome in the trace so migration behaviour can be diagnosed.

This file already has a backoff cap and a 60-second ceiling, along with helpers for the doubling wait (backoffBeforeAttempt) and the interruptible wait (awaitRetrySlot). What is missing is an attempt loop that ties them to migrate(MigrationTarget.FreshLocalEndpoint). I'm adding a suspend extension on QuicConnection that takes the trigger, the observed link, the monitor, path liveness and the trace capture. It calls migrate and records each result through a new migration method on QuicTraceRecorder, which is used only when capture is TraceCapture.On. It retries only when the result is Unmoved.Failed and retryableWithoutNewInformation() is true. In that case it waits for the next slot, and it stops if awaitRetrySlot reports that news arrived.

In every case I return Attachment.On for the observed link id, even when migration failed. That way the collector treats the link as handled, and only a new observation starts another attempt, so the same link is never retried forever. Tests should cover three things. Success or a non-retryable failure must give a single attempt. A retryable failure must retry on the backoff schedule. A new observation must end the wait and still return that attachment. Each attempt must also produce one "migration trigger=… result=…" trace line.